On the patent progress query screen, scanning a code that has flows shows nothing, because the result list stays hidden. Scanning a code with no flows shows neither the list nor the "no results" image. Users should see the list when there are results and the empty image when there are none.

In QueryPatentProgressActivity's response handling, the branch for a non-empty list adds the items to patentList. It then sets searchPatentRefreshLv to GONE and noIv to GONE. The pageNum == 1 empty branch also sets both to GONE. So after any first-page load, success or empty, the screen is blank. The fix is to make the non-empty branch show the list, and make the first-page empty branch show noIv while hiding the list. I leave the later-page empty branch alone, because an empty later page should not replace results already loaded with the empty image.

In PatentJobsTest, the existing test already returns one flow for HG2024000001. I extend it to assert that the application-number text is present in the decor view and that query_patent_no_iv is GONE. Then I feed a second scan result with code HG1999, which presumably has no flows in the test backend. After settling, the test asserts that the empty image is VISIBLE and the list is GONE. That pins down both branches.